The RecyclerView adapters, RewardsCoinHistoryAdapter among them, inflate their item layouts through an unclear helper, `m_2.c` in `androidx.fragment.app`. This ties view holder creation to that dependency and hides what the call does. Item views should be inflated in the standard, readable way, and the item views should come out the same.

Right now `onCreateViewHolder` in RewardsCoinHistoryAdapter gets its item view from `m_2.c(parent, R.layout.item_rewards_coin_history, parent, false)`. The arguments point to a plain inflate: a parent for context, a layout id, a root, and attach set to false. The name tells a reader nothing, though, and it pulls in an import from the fragment package, which an adapter has no need for. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, root and `false`. I expect that to be equivalent, but I should check what `m_2.c` actually does before relying on that. Keeping attach false matters, because RecyclerView attaches the item views itself.

StepRewardAdapter, CashHistoryAdapter, SearchResultAdapter and probably other adapters use the same helper, so they all get the same swap. Once nothing calls the helper any more, it may be removable, but that still needs a check. The `ViewFinder` lookups and the missing-id tracking stay as they are. A test should inflate each adapter's view holder against a real parent and confirm that the expected child views, such as `rewards_coin_history_amount`, are found.